The Now Playing panels job test opens the up-next queue panel in the wrong way. Today it reaches into the view model and calls the queue-open handler directly. It also injects a fake "own player" item into the feed by hand so the queue control shows up. That means the test never checks that the queue button is actually on screen for the app's own player, or that tapping it opens the panel. The test should instead find the queue button the user sees, tap it where it really sits, and confirm the up-next rows appear.

Right now, after tapping "Blue Train" and waiting for the up-next order to load, the test waits for `shown.screens.getNowPlaying()` to be non-null. It runs 2000 ms, then builds a podcast `NowPlaying` with the app's own package name and title, assigns it to `controller.pendingUpdate`, and calls `pollFeed()`. Next it waits for `PlayerControl.QUEUE` to appear in the view model's control list and calls `onQueueOpen()` itself. All of this drives internals. If the queue button were missing from the rendered layout, or its click were wired wrong, the test would still pass. The injected feed item is also a guess at the tracker's behaviour, not what the launch really produces.

I want the test to work through the layout tree, the way a user would. The existing `described` helper already searches `host.rootNode` for a `SemanticsElement` whose content description matches. It only returns a boolean, though, and I need the button's position to click it. So I'm giving it the same shape as `find`. It takes an x/y offset and an `int[4]` out-array and fills in the absolute x, y, width and height from the node's `x`, `y`, `width` and `height`. While recursing it adds each parent's offset. I'll click the centre of the returned rectangle with `click(host, ...)`.

I'm not keeping a separate boolean overload. That would duplicate the tree walk, and the two captions checks at the end of the test can pass `0, 0, new int[4]` just as easily. Those are the only other callers, and they keep their meaning.

There's a timing issue. Right after launch the page is still settling, so the button's coordinates can move between the moment I find it and the moment I click. A single locate-then-click could land on stale coordinates. So I do the locate and the click inside one `waitFor` body: re-locate the "queue" button, click its current centre if it's there, and return whether "I'm Old Fashioned" is now in the tree. The loop retries until a click actually opens the panel. Before that, I first wait for the queue button alone, then assert the row isn't visible yet. That keeps the check that the panel starts closed.

With this, the test pins down three things. The queue control appears on its own for the app's own player, without a hand-fed update. Clicking its rendered position opens the panel with the player's up-next rows. And the rest of the scenario still holds: grip reordering and the captions button showing up once items are set. Dropping the view-model plumbing probably leaves some imports unused in the test file, such as `NowPlayingViewModel`, `NowPlayingViewModelTest`, `PlayerControl` and `RuntimeEnvironment`. I'll check whether anything else in the file still uses them.